The JSON helper class that builds objects and arrays from name/value string arrays uses confusing local names. One variable is called `JSONObjecta`, another `JSONObjecta1`, and an array local is named `JSONArray`, which is the same as its type. The label parameter is misspelled `lable`. This makes the four small methods harder to read and review than they need to be. It is part of a wider cleanup of unclear names across the networking and JSON utilities. The wanted outcome is clear, conventional local and parameter names, with every method's behaviour and public signature left exactly as they are.

Right now each overload of `JsonMerage` creates a `JSONObject` and fills it with `names[i]` → `values[i]` for every index of `names`. On a `JSONException` it nulls the object and prints the stack trace. The labelled overload then wraps the result under the label key in a second object. The two `JsonMerageArrary` overloads do much the same with a `JSONArray`: one puts each value at its index, and the other puts the single merged object at index 0. The logic is fine. The problem is only readability. `JSONObjecta` and `JSONObjecta1` say nothing about what they hold. A local named `JSONArray` shadows the class name, so a reader has to look twice to tell a call on the instance from a static reference. `lable` is a typo.

I'll use camelCase locals: `jsonObject` for the object being filled, `jsonArray` for the array, and `labelled` for the wrapper keyed by the label. The parameter becomes `label`. I'm deliberately leaving the method names `JsonMerage` and `JsonMerageArrary` alone. They are misspelled and not camelCase, but callers elsewhere reference them by name, and renaming them would widen this into an API change. Parameter names aren't part of the Java call contract, so fixing `lable` can't break a caller.

Because this is purely a rename, nothing in control flow should move. The early return of null in the labelled overload when the inner loop throws should stay. So should the fall-through that returns the possibly empty wrapper when the outer put fails, and the loop bound on `names.length` (a shorter `values` still throws as before). I'll check that no reference to an old name survives, since a leftover `JSONArray.put` would now resolve against the class and fail to compile. Existing tests, if any, should pass unchanged. A quick check that the labelled overload still nests the merged object under the given key is enough to pin the behaviour.